The recent-browse code compares and assigns bare numbers for file kinds: a favorite's recentFileType of 1 marks a link, and the recent-file type passed on is 7, 4 or 1. These meanings are easy to misread and to get wrong. The type checks and values should be readable by name, with behaviour unchanged.

Today RecentBrowseHelper turns a favorite into a recent-browse entry. It checks `favorite.recentFileType == 1` to detect a link. For a link it passes type 7, takes the path from the favorite, uses an empty prefix neid and null neids. Otherwise it picks 4 for image extensions and 1 for other files. Two numbering schemes meet in this code. Favorite's own recentFileType uses 0 for file and 1 for link. RecentFile's type uses 7 for link. The file-type 1 and the link flag 1 look identical but mean different things, which is exactly the confusion to remove.

Favorite already defines RECENT_FILE_TYPE_LINK, so I compare against that. For the outgoing type I use RecentFile's link, image and file constants, and add the RecentFile import. This assumes those constants hold 7, 4 and 1; I still need to confirm that in RecentFile before relying on it. Favorite itself, ShowLinkActivity, RecentClaerListMoreActivity and RecentFile's parsing get the same swap to named constants. A test should check that a link favorite still yields type 7 with its path and an empty prefix, and that image and non-image files still yield 4 and 1.